When the app asks for the user's location and turns it into an address, a failure in the geocoding service (for example no network or no backend) throws and breaks the flow. The caller should still get the location back, with no address, instead of failing.

Today, inside the viewModelScope coroutine in LocationViewModel, once a non-null location comes back I build a Geocoder with locationHelper.context and the default locale. I call getFromLocation for one result and pass its first entry straight into the callback. getFromLocation can throw IOException when the geocoder backend is unreachable or the network is down. Nothing catches it, so the callback is never invoked and the exception leaks out of the coroutine, probably crashing or leaving the caller waiting.

I'll compute the address in its own step, wrapped in a try that catches IOException and gives null, then call callback(location, address). This keeps the location even when reverse geocoding fails. I catch only IOException, not everything, so unrelated bugs such as IllegalArgumentException on bad coordinates still surface. That needs an import of java.io.IOException. A test should check that a throwing geocoder still yields the callback with the location and a null address, and that a null location still gives (null, null).